The app still sends page navigation through the old in-house router, `RouteNavigator` (with `RouteBuilder` where extras are needed). The goal is to move every navigation call onto the WMRouter library (`com.sankuai.waimai.router`), so the project has one routing mechanism. The course module adapter's tap-through to the live and on-demand lesson lists must open the same pages with the same parameters.

In CourseItemAdapterV3, when a module item loads successfully, the code serializes the GoodsModuleVo with Gson and passes it in the GOODS_MODULE query parameter, with COURSE_TYPE=201. It goes to "/live_list" when the item is a live module and to "/vod_list" when `mediaType == 0`. It calls `RouteNavigator.navigate(context, uri)` from the unnamed package. This file needs no extras object, so I only change the import to `com.sankuai.waimai.router.Router` and call `Router.startUri(studyTipsFragment.context, uri)`. The URI strings, the counts set on `vo` beforehand, and the error branch all stay as they are. The other call sites that build extras move to `DefaultUriRequest` with `putExtra`, and that change belongs to them.

I keep the raw JSON in the query string as it is. Changing how the module is encoded would be a separate fix and would affect the receiving pages. One thing still needs checking: that WMRouter resolves these relative paths and reads GOODS_MODULE the same way RouteNavigator did. A check should confirm that tapping a live item and a vod item opens the right list with the module data intact. Nothing should happen when the fragment's context is null.